In the share-comment parsing loop of CircleParser, each parsed ShareComment is held in a variable called argulist. The name is unclear and does not say what the object is, which makes the method harder to read and review. The variable should have a name that says it holds a comment.

Today the method reads jsonArray and, for each index, builds a new ShareComment in a local named argulist. It sets the shareId, takes the comment id from the "m" field and the timestamp from the "t" field, then appends the object to shareCommentList. It is unclear what "argulist" is meant to stand for. It reads like an argument list, not a single comment, and that misleads anyone reading the loop.

I am only renaming the local to comment, both where it is declared and everywhere it is used. The same fields are read, and they go into the same setters in the same order. Since behaviour does not change, the result for a given array stays the same, and existing tests of this parser should pass as they are. The name is a local, so nothing outside this method refers to it. The other files in this change probably carry similar readability fixes and need their own look.